The main screen binds to the link service when it starts, but when it is recreated, as on rotation, the old screen probably never unbinds, so stale connections pile up. Each destroyed screen should release its binding exactly once, and a test should guard this.

The start-up test launches the main activity, checks that the device list shows "DSP-8A" and that the application is a BaseApp, and then stops. It never exercises the screen being torn down. I suspect the activity binds to the link service, probably ServiceOfCom, and does not unbind in its destroy path. That leaks a connection on every recreate. The fix itself belongs in the activity's teardown and still needs a look there. I will release the binding when the screen is destroyed, not when it is paused, so a brief pause does not drop the link.

For the test, I call recreate() on the launched activity, idle the main looper so the destroy runs, and assert that the application's shadow records exactly one unbound service connection. Exactly one catches both a missing unbind and a double unbind. The shared launch helper stops unbinding from calling onServiceDisconnected, as on a real device, so the test should not rely on that callback for cleanup.